When setting my nickname or signature is refused (any state other than 1), the edit screen stays open with no message, and the loading dialog is probably left up. A refusal should say that it failed and leave the screen usable, so the user can try again.

In `onSuccess`, both the `setNickname` and `setSign` branches only act when `response.getState() == 1`. Inside that case they update the local user, or show "设置昵称失败" / "设置签名失败" when `newText` is empty. Any other state falls through without a word, and the comment says so plainly. I also need to check whether the loading dialog is closed anywhere on these paths. Nothing in this callback dismisses it, so a refused request probably leaves the user stuck behind it.

I'll call `dismissLoadingDialog()` once at the top of `onSuccess` rather than in each branch, unlike the sibling activities, which call it in their failure branches. One call covers every outcome, including an `obj` of an unexpected type and the empty-text case. I should check that dismissing twice, or dismissing when nothing is showing, is harmless if a success path also closes it. Then I'll add an else on the state check in each branch that shows the same failure toast. A test should send a non-1 state for each API and confirm that the toast appears, the dialog is gone, and the activity does not finish.